The notification settings page cannot be read or maintained. Its image loading and color-picker dialog are written as chains of one-letter calls on classes with unclear short names, so nobody can tell what the rounded preview or the "choose color" dialog are configured to do. The page also calls its base page and row helpers by names that differ from the ones the control center panel uses for the same operations. The page should read in terms of the real image-loading and color-picker APIs and the shared settings-page vocabulary, and behave exactly as it does now.

Today the page builds its preview image through a chain of calls on `com.bumptech.glide.b_2` with `.q`, `.f` and `.x1`. The transformation goes through `new i_2().Y0(new l_2(), new e0_2(...))`, with `l_2`, `e0_2` and `i_2` imported from packages named `f7` and `o7`. The arguments show the intent: a drawable, a radius taken from `border_layout_setting`, and a target view. That reads as a Glide load with a center crop followed by rounded corners, applied through request options. The color dialog in `onColorClicked` is the same kind of thing. `c9.b_2.C(...)` is followed by `.v`, `.B(...FLOWER)`, `.d(12)`, `.q`, `.t`, `.o` and `.c()`. It matches the flask color-picker builder: title, wheel type, density, selected-color listener, positive button, negative button, build.

I want these written against the libraries' real names: `Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(...)`, and `ColorPickerDialogBuilder.with(...)` through `.build().show()`. I keep the argument order exactly as it is. `CenterCrop` comes before `RoundedCorners`, density stays 12, and the wheel type stays FLOWER, so the crop and the corner radius look the same as before. The OK button still goes to `onColorChosen`, and the listeners stay `NoOpIntListener` and `NoOpClickListener`. `ColorSizeDialog` and `ColorSettingPanel` build the same dialog, and `ControlCenterPanel` loads the same kind of preview, so I update them the same way. That keeps one spelling of the color-picker builder and the Glide transform across all four.

The second problem is naming drift between the settings pages. This page calls `refreshLayout`, `applyEnabled`, `createRowsLayout` and `disabledLayout` on `SettingsPage`, and `setToggleListener` and `setNavigation` on `SettingItem`. `ControlCenterPanel` reaches the same operations as `refreshVisibility`, `setDisabled`, `createSection` and `showChevron`, and it already uses `setSwitch` for the toggle. I could leave each caller with its own aliases, but that keeps two vocabularies for one base class. Instead I settle on `updateState`, `showPermissionRequest`, `addSection`, `permissionLayout`, `setSwitch` and `showArrow` in the base classes and change every caller. The notification helper `createUpdate` becomes `createIntent`. The `ColorSizeDialog` listener methods take the seek-bar names `onStopTrackingTouch` and `onProgressChanged`, and the doc comments that cite them change too. The files I don't have open that call these members need the same renames, or the build breaks.

Edge cases are mostly about not changing behavior by accident. `updateState` is an override, so it must still call `super.updateState()` first. It must still return early while `permissionLayout` is null, and the early call before `rowsLayout` exists depends on that null check. The comment about running it a second time so the half-alpha dimming reaches the rows stays true. The calls to `updateState()` before and after `addSection(4)` keep their order. This page passes `false` to `showPermissionRequest` when not enabled, while the control center passes `true`. I carry the argument over untouched, but its meaning is unclear and it needs its own look once the method has one name.

The update codes must not move. Enabling sends 9, and color, height and width changes send 10, all through `onSettingChanged(createIntent(...))`. The interstitial-before-picker order on the color row stays as it is.

A test should pin down the behavior the renames must keep. The preview loads the notification drawable with a center crop and the setting radius. A disabled page shows the permission layout and sets the rows' alpha to 0.5. An enabled page hides it and sets the alpha to 1.0. Confirming a nonzero color stores it and sends code 10, and toggling enable sends code 9. Cancelling the picker, or picking color 0, stores nothing.